The GLLib screen-size accessors are named Ip() and Iq(). Callers that pass half the screen width as the horizontal position to SoundManager.playSound, or that fill or offset by screen height, are hard to read. The accessors should have names that say what they return.

In this settings screen, the mute toggle and the vibration toggle (case 12) both play sound 86 at GLLib.Ip() >> 1. The preview path plays sound 79 at the same position. From how Ip() and Iq() are used across the project, for example fillRect(0, 0, Ip(), Iq()) covering a full-screen overlay and setOffsetY(Iq()) pushing a dialog off-screen, Ip() is the screen width and Iq() the height. So I rename them to getScreenWidth and getScreenHeight. A local helper or comment in each class would only hide the problem, while renaming at the source fixes every caller at once.

This is a pure rename, so behaviour stays the same: the same sound ids and the same half-width value. Every caller has to move together, including the other panels, the stages, the board classes and a comment in BoardLevel that mentions Ip() by name, or the build breaks. A full compile is the real check. Beyond that, nothing new needs a test.